In the favourite-goods list, while the "ended" filter is selected, further pages stop loading at the end of the list when a page happens to contain no ended items. Ended items on later pages then never show up. Paging should continue so every ended favourite can be reached.

Today, when the ended filter (`R.id.end_state`) is checked, each arriving page is passed through `filterExpired` before it reaches `onDataReceived`. Paging probably decides from the size of what it receives whether more pages exist. A page whose items are all still running is filtered down to nothing, or to too few items, so the list looks finished. Later pages holding ended goods never load. The filtering runs ahead of the paging logic and changes what paging sees.

My fix is to give `onDataReceived` the full page every time, so paging sees the true page size. Then, only under the ended filter, I reset the adapter's items to `filterExpired(goodsList)`. `goodsList` already collects every page, so the display stays limited to ended goods. I would rather do this than add a separate "has more" check, because paging keeps one source of truth. I still need to confirm that `onDataReceived` updates the adapter before my `setItems` call replaces its contents.

A test should favourite more items than fit on one page, with ended items only on the first and last of them. With only ended goods shown, scrolling to the end must load the next page and show the later ended item.